The data binding classes for the native ad card and the other card and image layouts are hard to read and maintain. Each one calls single-letter methods such as T, V, U, P and Q on an unclearly named base helper. Each one also imports a background-colour helper from an unrelated camera package. A reader cannot tell from a call which step of the binding lifecycle it performs. The wanted outcome is that these bindings use the ordinary descriptive lifecycle names and a clearly owned colour helper, with no change in behaviour.

Today the NativeAdBinding constructor gets its view array from g_2.T(root, 7, sViewsWithIds). It then calls V(root), sets mDirtyFlags to 1 under the lock and calls U(). P reads and clears the flags under the lock, masks them with 1, and when the item is selected passes the container CardView and a colour resource id to c_2.w. Q reports pending work whenever mDirtyFlags is nonzero. From the way they are used, these are the view-binding lifecycle: map bindings, tag the root, request a rebind, execute bindings, and check for pending bindings. The colour call sets a background colour from a resource. Nothing about it belongs in androidx.camera.core.

I map each call to its descriptive counterpart. That is ViewDataBinding.mapBindings, setRootTag, requestRebind, and the overrides executeBindings and hasPendingBindings. The colour call goes through BindingAdapters.setBackgroundColorRes. Renaming only the call sites is not enough: P and Q are overrides, so the base class has to declare executeBindings and hasPendingBindings at the same time. The same goes for the other binding classes that extend these bases, such as CardItemBinding, CardImageBinding, CardItemAltBinding and ConstraintImageBinding, or they stop compiling. I still need to confirm that BindingAdapters is reachable from this package without an import, and that nothing else calls the old letter names. The comment in executeBindings that names c_2.w should name the new helper so it stays accurate.

The logic stays the same: the array size 7, the mask of 1, the colour id 2131099840, and the zero check in hasPendingBindings. A test should construct the binding, call executeBindings and check that the background colour is applied only when the item is selected. A second call should not apply it again. It should also check that hasPendingBindings returns true after construction and false after execution.